The live topic screen misbehaves in several ways. Playback of a multi-file recording skips the first file. When the live status is refreshed before the broadcast starts, the "starts in" countdown restarts and ticks faster each time. Re-initialising the Aliyun player leaks the previous player instance. On leaving the screen, the Vhall playback object is never released. Playback should begin at the first recorded file, the countdown should run once at normal speed, and players should be freed when replaced or when the activity is destroyed.

Right now, when a playback URL is set, `playbackIndex` is initialised to 1. The nearby comment says `AliyunPlayBackCompleted` advances the index before it picks the next file. If that is so, starting at 1 means the first completion jumps past one file. Starting at 0 means the first advance picks the entry right after the first file, which is probably what the list order intends. I still need to check how the index is read against `playback_files` when playback first starts.

In the "not started" branch, `surplusTime` is recomputed every time this status is handled, and `handler.sendEmptyMessage(100)` is posted each time it comes out positive. If the status arrives more than once, each call adds another self-rescheduling chain of message 100, so the countdown runs at double speed or worse. I'll guard it with a `countDownStarted` flag that is set only once a positive countdown is actually scheduled. That way a zero or negative difference can still be re-evaluated later. Removing pending 100 messages before re-sending would also work, but it would reset `surplusTime` to the server's values. The flag keeps the one running countdown intact. A test should fire the status twice and assert that only one chain ticks.

The runnable that creates `AliVcMediaPlayer` overwrites the field without releasing the old player. I'll call `destroy()` on any existing instance first. In onDestroy, `watchLive` is cleaned up but `watchPlayback` is not, so I'll add a null-checked `destory()` call for it. Tests should confirm that re-initialisation leaves only one native player and that destroying the activity during playback releases both.